The web view screens no longer build against the current shared utilities. The bottom-sheet page wrapper no longer accepts an empty app-bar slot in the way these screens call it. The user login check is now a property rather than a function call. The "go home" helper is not imported. There is also a visible bug: the home button in the web page's app bar is clickable but draws nothing, so users see an empty tap target. The web pages should compile again, show a proper home icon, and keep appending the user's id and token to the URL only when the user is logged in.

Both `WebViewPage` and `WebViewPageNoAppbar` call `BasicBottomSheetContentPageView(appbar = { })` with an empty lambda. Other pages, such as `MyPage`, now pass a `sheetContent` composable that receives the sheet state. So the `appbar` argument probably no longer matches the wrapper's signature. I'll switch both web pages to `sheetContent`. Neither page really needs a bottom sheet, so each gets a sheet-content value: `ComposableSingletonsWebViewKt.webViewSheetContentFirst` and `webViewSheetContentSecond`. Their naming is unclear, and I still need to check that both exist and match the slot's type. An inline lambda like the one `MyPage` uses is the obvious alternative. I'll follow the existing referenced values so both pages stay consistent.

The home button has a real rendering bug. Its content lambda evaluates `Icons.Default.Home` as a bare expression. That only produces an `ImageVector`; nothing is ever composed. The button takes clicks but shows no glyph. Wrapping it in `Icon(Icons.Default.Home, null)` fixes that, and it needs the `androidx.compose.material.Icon` import. Passing a null content description leaves the button without a spoken label. That is worth revisiting, but it is not in scope here. `goHomePage()` is already called, and it needs its import from `com.quatator.route.util`.

In `AkWebView`, the URL builder checks `UserInfo.isLogin()`. Elsewhere, the login flow now assigns `UserInfo.isLogin = true` instead of `UserInfo.login`, and the heartbeat code reads `UserInfo.isLogin` as a property. I'll read it as a property here too. The behaviour stays the same: `userId` and `mobile_token` are appended as query parameters only when the property is true. When the URL fails to parse, the `Uri.Builder().path(mUrl)` fallback stays as it is.

Any remaining `isLogin()` call sites in files I am not touching need a look too. A test should check three things. The web page composes with a visible home icon. Tapping it navigates home. The loaded URL carries `userId` and `mobile_token` only when `UserInfo.isLogin` is true, and leaves them off when it is false.